The order confirm screen of the errand module no longer builds against the shared code it depends on. Its loading/retry view, the logger, the pay business-line constant, the H5 URL factory and the estimate entity have all changed. The screen still uses their old names and types, so it fails to compile. The screen should build again and behave exactly as before: the same spinner, error and retry behaviour around route and price estimation, the same route selection request, coupon text, and fee-detail, protocol and fee-rule pages.

Today the fragment calls the loading view through its old surface. It implements `onRetry` on the retry listener. It calls `startLoading` when a route search or an estimate begins, `stopLoading` when a price arrives or a retry happens with `useTime < 0`, and `showFailed` on every failure path. Those failure paths are the polyline selection callbacks, `onEstimateFailed` and `resetRouteState`. The view now exposes `reTry`, `startAnimation`, `showLoadingState` and `showErrorState`. The fix is to move every call site onto those names rather than keep a shim in the view. Other screens are being moved to the new names too; the share page uses `buildShareUrl` now.

The start and failure renames map one to one. The one I want to double-check is `stopLoading` becoming `showLoadingState`. The comment in the retry handler says a retry with no usable time "only stops the spinner". `showEstimate` also ends the loading once a price is in. I'm mapping both to `showLoadingState` on the understanding that it is the view's counterpart of the old stop. The name reads oddly for that, so I still need to look at the view and confirm it settles the spinner rather than restarting it.

The other breakages are type and signature changes. `PayConstants.BizLine.AIDE.value()` no longer returns a String, so assigning it to `biz` fails. `OrderServer.selectPolyline` still takes the business type as a String and puts it into the form fields as `bizType`. So I wrap it in `String.valueOf` at both call sites: the single-route path and the per-segment path inside the route search callback. `LogWriter.d` now wants a tag, so the two debug lines for traffic light count and polyline number get `TAG`. `couponDiscountAmount` on the estimate entity is no longer an int. The coupon branch feeds `MoneyFormat.formatAmount` an int, so I cast it. Amounts are in cents, so truncation should not change the displayed value as long as the field is whole, but I should confirm the entity's type.

The H5 factory renamed its builders. `getEstimateDetailUrl` becomes `buildFeeDetailUrlFromMap`, still fed the map from `buildEstimateMap`. `getProtocolUrl` becomes `buildHelpAgreementUrl`, still with `AppConfig.getCityCode()`. `getDeliveryFeeUrl` becomes `buildFeeRuleUrl`, still with the sender's city code. Each call still goes through `H5Launcher.open(..., true)`, and the dialog's right-click still triggers `refreshEstimate` afterwards. I need to check that the new builders produce the same pages for the same inputs, because a rename that also changed the target would go unnoticed here.

Edge cases are mostly about keeping the state machine intact. `estimate` still returns early when `useTime < 0`. The retry handler still either settles the view or calls `requestRouteStrategy`. `resetRouteState` still clears `estimating`, `estimateKm` and `currentRouteIndex` besides showing the error. A failed polyline selection still zeroes `estimateKm`. The success path of the first selection still calls `refreshEstimate`; when the answer is unusable it still zeroes the distance and shows the error. None of that logic moves; only the names at the boundary change.

A test should pin down the visible states. After the view calls `reTry` with no chosen time, it should settle and not load. With a time set, it should request the route strategy. Route and estimate failures should leave the error state showing. A successful estimate should show the formatted price and leave the view settled. The selection request should send `bizType` as the string form of the AIDE business line. The three H5 entry points should open the expected pages.